When the Lenovo account SDK signs in but hands back a ticket the account service never issued, validation should fail cleanly. The pending Lua login callback must receive -1 so the game can react, and a later login must still report its own result.

After the SDK sign-in, GameActivity.startValidate sends the provider's access token to the account service, and the outcome is reported to the Lua function whose id sits in BaseGame.s_loginCallback. The path I need to confirm is the one where the service rejects the ticket. The pending callback must still fire with -1. It must not be silently dropped, and it must not be answered with the member data from an earlier successful login. The fix belongs on that rejection branch in the validation flow, not in the Lua side, because only the validator knows the ticket was refused.

For the test I extend the existing server-jobs case. It already logs in member 20001. After that I set s_loginCallback to 9 and LenovoAccountProvider.mAccessToken to a made-up ticket through reflection, then call startValidate. The test expects exactly "function#9(-1)". The BaseGame.login call that follows, with callback 8, must still produce "function#8(-1)". That pins down that a failed validation leaves no state behind that swallows or misroutes the next callback.